The legal consultation screen still talks to the backend over plain HTTP when it places an order and when it loads the business list for a category. Every backend call in the app, including these, should go over HTTPS to the same host and paths.

Right now `LegalConsultationFragment` posts the order to `U_AddOrder` and fetches `U_GetBussinessList` (sending `categoryId` and the `Token` header) using a hard-coded `http://` URL. The same host literal is copied into many other screens: `AbsConsultationFragment`, `PriceListFragment`, `PayImmediatelyActivityExt`, `AbsLawyerFragment`, `LegalInstrumentFragment`, `PublicLawyerFragment`, and `BusinessDetailActivity`, including its Picasso image URL. So the scheme has to change in all of them together, not just here.

The repetition suggests pulling out a shared base-URL constant. I'm keeping this to a scheme swap so the change stays mechanical and easy to review. Host, paths, query parameters and handlers stay exactly as they are. Centralising the base URL can follow separately.

The host is a bare IP, so the client has to accept the server's certificate for that address. If the handshake fails, the request lands in `onFailure`. Whether every such path calls `dismissWait` after `showWait` still needs a look.

A test should check that these requests use the https scheme. A search for leftover `http://` literals pointing at the host should come back empty.